The payment method carousel no longer compiles. It imports `animateProperty` from a package that doesn't match where the animation helpers live, and it uses an old name for the alpha animation property. The carousel needs to build again and keep fading to 60% opacity when it is disabled.

`PaymentMethodCarouselView` already imports `ViewAnimationProperty` from `view.animation`, but it pulls `animateProperty` from a bare `animation` package. The animation helpers are probably consolidated under `view.animation` now, so this import is stale. In `render`, the code calls `animateProperty` with `ViewAnimationProperty.Alpha(alpha, …)`. The sealed type's alpha case now appears to be called `AlphaProperty`, so both the enabled branch (target 1f) and the disabled branch (target 0.6f) have to use the new name.

I'll fix both call sites and the import, and leave the logic alone. Enabled still animates to 1f with `isClickable = true`. Disabled still animates to 0.6f with clicks blocked. I'm not adding a typealias or keeping the old name, because that would hide the rename. Other users of `ViewAnimationProperty.Alpha` or the old import path probably need the same change, so I'll search the project for them. A test should check that `render` drives alpha to 1f or 0.6f and sets clickability to match the enabled state.